The view binding classes, including the coin store screen's binding, wrap every ViewBindings.findChildViewById result in an explicit cast to the field's own type, such as (ImageView) or (ConstraintLayout). The lookup probably already returns the declared type, so these casts are redundant. They make the IDE and lint report redundant-cast warnings across many binding classes, which buries real warnings. They also add noise to code that people read when tracking down a missing view. The casts should go from every binding class, with no change to what any screen finds or reports when a view is missing.

Right now the bind method in this binding class runs a labeled missingId block. For each child it sets id to the resource ID, looks the view up with ViewBindings.findChildViewById, casts the result to the field's type (Guideline, ImageView, ConstraintLayout, RecyclerView, ShapeConstraintLayout, TextView), and breaks out if the result is null. Probably findChildViewById is a generic method that infers its return type from the assignment target. If so, every one of those explicit casts repeats what the compiler already knows, and that is where the warnings come from.

I am dropping the casts and leaving everything else in the block alone. I could suppress the warning per class or per project instead, but that hides a symptom across generated-style code and could also hide real redundant casts elsewhere. Removing the casts keeps the source honest. This only works if findChildViewById really is declared with a View-bounded type parameter, so I need to check that before touching anything. If it returned plain View, these lines would stop compiling.

The runtime behaviour should not change. With generic inference the compiler still inserts a checked cast at each assignment. A view found under an ID but of the wrong type still throws ClassCastException at that line, which matches the comment in the video chat binding. A null result passes through the cast untouched, so the null checks and the break still fire the same way. The lookup order and the id variable that records the failing ID also stay the same, so the missing-view report still names the first missing field.

The same edit applies to every binding class: TitleBarBinding, ActivityAnchorVideoListBinding, ActivityVideoChatBinding, ActivityStrangeMassageBinding and the rest. TitleBarBinding passes R.id constants directly rather than id, and I leave that as it is. For tests, the important part is that behaviour is unchanged. Binding a correct layout should populate every field. Removing one ID should still produce the missing-view exception naming that ID. Putting a view of the wrong type under an ID should still fail with ClassCastException. A clean compile with the redundant-cast warning gone confirms the inference holds.